The verify step of sign-in writes to LoginViewModel state under names that the view model no longer exposes (loadingState, errorState, sessionStore). The login flow therefore does not build. The verify screen needs to see loading, the error text and the verify result through the view model's current state names.

verifyLogin sets loadingState to true and clears errorState, then calls repository.verify. It stores the response in sessionStore no matter what the status is, and saves car info through carInfo only when the status is 200 and carInfo is not null. Any exception's message, or a fallback text, goes into errorState, and loadingState is reset in finally. LoginViewModel now exposes isLoading, errorMessage and verifyResult as MutableStateFlows, and VerifyScreen collects exactly those. The old names simply no longer line up.

I am keeping the control flow unchanged and only moving each write to its matching flow: loading goes to isLoading, the error to errorMessage, and the response to verifyResult. I am not adding a wrapper or aliases on the view model, because the screen already reads the new names. A test should pin down four things: isLoading ends false on both success and exception; verifyResult holds a non-200 response; saveCarInfo is skipped for a non-200 status or a null carInfo; and errorMessage falls back when the exception message is null.